The card page test in NearCardTest covers liking, collecting, following, chatting and sharing. It never checks the red-packet tab on that page. That tab is an H5 page in a WebView that should list the card owner's red packets. Tapping a picture there should open the large-image viewer at the tapped index with the full list of pictures. Nothing confirms that the page loads the owner's packets, or that the picture tap reaches the native viewer with the right data. I want the test extended to pin both down, so that a regression in that tab is caught.

Right now cardPageLikesCollectsFollowsChatsAndShares creates another user's card, logs in, starts PostCardContentActivity with that user's uid, and works through the buttons up to chat. The view pager's first page holds a WebView, and the test ignores it. The harness already has AppHarness.pageRows. It reads the route the WebView loaded from assets/index.html, checks that each bridge call the page would make exists on jsCallJavaObj as a @JavascriptInterface, replays the route's query against the app server, and returns the rpids in order. FindTest.packet and FindTest.bridge already exist, so I can seed a packet for the owner and invoke a bridge method the way the page script would.

The plan is to seed a packet for `other` with FindTest.packet before logging in and keep its rpid. The tab probably asks for location, so I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first. After the chat check, I get the WebView from the ViewPager's first child. I wait until the shadow reports a last loaded URL, then assert that pageRows returns exactly the seeded rpid. Then I call showBigImg through the bridge with index "1" and a two-image JSON array. The next started activity must be ImgDetailsActivity, with "tag" equal to 1 and "pathList" equal to the two paths. That pins both the index and the order of the list.

The snag is that pageRows only understands literal call lists in a route. This route probably picks its calls with a ternary on the bridge, `jsCallJavaObj.x ? a : b`, where the branch depends on whether the screen's bridge has that method. Rather than special-casing this route in the test, I extend pageRows. It first rewrites each such ternary to the branch that this screen's bridge would take (the first branch if hasMethod reports the named method, otherwise the second). Then it runs the existing call matcher over the rewritten text. This keeps the "check only what the page would actually call" rule general, and the Javadoc gets a note on it.

Edge cases: the web view loads asynchronously, so the wait has to come before pageRows. Using getChildAt(0) assumes the red-packet tab is the first pager child, which I should confirm against the layout. Matching the ternary needs DOTALL and non-greedy array patterns so that nested brackets and line breaks don't make it overreach. Comparing against Arrays.asList(rpid) also makes sure no other user's packets leak into the owner's list.